The app has no way to reach the backend's store catalog, so there are no calls to list stores by filter, fetch search suggestions, load the category tree, or save a store as a provider. A catalog feature is wanted that can browse and filter stores and save providers.

The Dagger module builds one Retrofit instance and hands out Retrofit-backed interfaces as singletons, for example Empresa360Repository through retrofit.create. The catalog endpoints need the same treatment. The new CatalogViewModel expects a CatalogRepository, as do any screens that reach it through the component. So I am adding a @Provides @Singleton method that creates it from the shared Retrofit. That way it picks up the existing base URL, Gson converter and call adapter. Building a separate client or instantiating it in the view model would bypass that configuration.

I also need to import the interface in the module and expose catalogRepository() on AppComponent. That lets the ViewModelFactory, or whoever builds CatalogViewModel, get it the same way empresa360Repository() is obtained. The Rx3 Single return types probably rely on the Retrofit call adapter that is already registered, and I still need to check that. A test should confirm the component resolves CatalogRepository and returns the same instance on repeated calls.